The reminder scheduler keeps its cached time slots as anonymous start/end string pairs, while the schedule repository already has a proper time-slot type. Call sites read `.first` and `.second`, which hides which value is the start and which is the end. The cached slots should use the repository's time-slot type so the code is clearer and consistent with the rest of the app. Reminder behaviour must stay exactly the same.

Right now `CourseCache.timeSlots` is a `Map<Int, Pair<String, String>>`. When the cache loads, each JSON object in the "timeSlots" array becomes `optString("start") to optString("end")`, keyed by `optInt("index")`. The scheduling loop then reads `.first` for the start clock of `course.startUnit` and `.second` for the end clock of `course.endUnit`. Nothing checks that order, and a comment is needed to explain it. `ScheduleRepository.TimeSlot` exists, and from its use here it probably takes index, start and end and exposes `start` and `end`. I'll switch the map's value type to that class and build each slot with the index, start and end from the same JSON fields. Then the loop can read `.start` and `.end` by name. I want to reuse the repository's type rather than add a private data class, so the slot model has one definition.

Behaviour should not change. A missing slot for the start unit still hits `continue`, an unparsable clock still skips the course, and a missing end slot still gives a null `endClock`. A duplicate index still overwrites the earlier entry, and an absent index still falls back to 0 through `optInt`. I should check `TimeSlot`'s constructor parameter order before passing arguments by position. A test should load a cached JSON with known start and end strings and confirm the scheduled events use the right start time and end clock. It should also confirm that a course whose start unit has no slot gets no reminder.